In the Appointment class, getStartTime and getEndTime use a one-letter local variable named c for the Calendar they return. The name says nothing about what it holds, which makes the methods harder to read. They should use a descriptive name, with behaviour unchanged.

Both getters declare a Calendar local named c and start it at null. If the backing Date (mFrom for the start, mTo for the end) is non-null, they fill it from DateHelper.getInstance().getCalendar() and call setTime. Then they return it. When the date is null the method returns null. The only problem is readability: c is a terse name and does not match the clearer names used elsewhere in the class. I'll rename it to calendar in both methods so they stay consistent with each other.

This is a pure rename of a method-local variable. Nothing outside these two methods can see it, so no callers or other files need to change. The null-when-unset behaviour and the setTime calls stay exactly as they are. I'll leave the odd indentation and blank lines in getStartTime as they are to keep the change focused. Existing tests that check the returned Calendar values, and null when the date is missing, should pass unchanged. No new test is needed.